The core geometry type in app.dataset.geometry is named Geometry2. The trailing "2" says nothing about what the type is, and it reads like a leftover version marker. The type should carry a descriptive name that says it is a spatial geometry. Every caller should use that new name: the offline tools, the selection overlay, feature cursors, the codec and the task store. Behaviour must not change.

This offline tool base class uses the geometry type in several places. It imports the type. Where it clears DrawOverlay's selection, it casts null to the type so that the setSelected overload resolves: in the "清除" handler, after a sketch ends, and in removeInfoFragment. It also uses the type as the parameter of the anonymous FeatureSelectTool.OnResultListener2 callback. I am renaming the type to SpatialGeometry. That means the null casts need the new name, or the overload becomes ambiguous or fails to compile. The callback signature also has to match the interface exactly, or the @Override breaks. I could keep Geometry2 as a deprecated subclass or alias, but Java has no type alias. A shim subclass would split the hierarchy and leave two names to choose from, so a clean rename across the codebase is simpler.

The same rename has to reach every other user of the type. That includes DrawOverlay's fields and SelectionListener, FeatureSelectTool and its listener interface, Feature, FeatureCursor, GeometryCodec.decode, OfflineTaskStore, AdministrativeDivisionView, OfflineTaskInfoView's onSelected override, and the Javadoc that mentions the old name. Implementers of OnResultListener2 and SelectionListener elsewhere probably need the same update, so I still need to look for them. Nothing should change at runtime. The best check is a full build plus the existing selection flows: setSelected(null) must still clear the selection and notify the listener.